The gear ratio presenter's private helpers are badly named. The method that works out the front sprocket is called computeFrontRatio, even though it produces a front tooth count and not a ratio. The parameters and locals across the three compute helpers talk about "sprocket rotations", when the values are really numbers of teeth. Anyone reading or changing the lock logic is led to the wrong idea of what each value means. The helpers and their inputs should be named for what they actually hold. The behaviour of the screen must stay exactly the same.

The presenter keeps three values: frontValue, rearValue and gearRatioValue. Three private helpers recompute one of them from the other two. computeFrontRatio divides the rear by the ratio, rounds it with doubleToRoundedInt and pushes the result to view.setFrontValue, so its output is a front tooth count, not a ratio. computeRearValue multiplies the front by the ratio. computeGearRatio divides the rear by the front. All three name their inputs rearSprocketRotations and frontSprocketRotations, with locals fRotations and rRotations. The doc comment already describes the values as teeth ("rounded to the nearest tooth, e.g. 84 / 7.0 = 12"), so the names contradict it. That mismatch is the whole problem.

I'll rename computeFrontRatio to computeFrontValue so it matches computeRearValue and the frontValue field it sets. I'll call the parameters rearTeeth and frontTeeth, and the locals front and rear. The redundant (double) cast on gearRatio, which is already a double, can go. The rear cast stays, so the division is still floating point. I could leave the method name alone and only fix the parameters, but then the one method whose name misstates its output would remain.

The method is private, so the only callers to update are the switch branches in this class. There are three of them, in the rear-change path, the front-lock-driven path and the lock handler's FRONT case, and all pass (rearValue, gearRatioValue) unchanged. The edge cases noted in the comments stay as they are. A ratio of 0 still gives infinity, which Math.round clamps before the narrowing to int. A front of 0 still yields infinity or NaN for the ratio. The activity's click handler is being renamed from gearLock to gearRatioLock at the same time, and its binding class has to follow so the description string and the call match. I won't add new tests. The existing presenter tests should keep passing, which pins down that results like 84 / 7.0 = 12 are unchanged.